In SelectPicDialog, the two Activity fields are named context1 and context2. Nothing in those names says which one belongs to which mode. The dialog has two modes: a three-button photo/camera/cancel mode and a list mode. Each constructor sets only one of the fields. init() chooses its layout by checking whether the first field is null. Anyone reading or changing the dialog has to trace the constructors to work out what the numbers mean. The fields should be named for the mode they serve, and the class comment should match, so the dual-mode design is easy to follow. Behaviour must not change.

Right now the three-button constructor stores its Activity in context1, along with the click listener and the string list, and inflates icon_dialog. The list constructor inflates education_dialog and stores its Activity in context2, along with an item-click listener and the HashMap list. init() uses context1 != null as the test for the three-button path and wires up photoBtn, cameraBtn and cancelBtn. Otherwise it appends a cancel map to listItem and builds a SimpleAdapter from context2. The names carry no meaning. The mode flag is hidden inside a field that looks like an ordinary context, and the class Javadoc has to explain which number goes with which mode.

I'm renaming the fields to buttonsContext and listContext and updating the Javadoc and the comment in init() to use those names. I considered replacing the null check with an explicit mode enum or boolean. That is a structural change, though, and the null test works because each constructor sets exactly one field. Good names make that test readable enough. Both fields are package-private, not private, so anything else in the same package that reads context1 or context2 would stop compiling. I still need to search the package for such references before renaming.

No logic moves. The null check, the adapter arguments and the order of listItem.add(map) all stay the same. The existing comment says the cancel entry is added once per instance, in onCreate, and that remains true. A test should confirm two things. First, the three-button constructor produces the button layout with its listener attached. Second, the list constructor produces the list with the cancel item as the last clickable position. Both should behave exactly as they did before the rename.